On the student advance fee screen, when no admin session is available, one request path exits early but leaves the processing spinner up forever, and loading payment history carries on without a session and probably crashes. Both should end quietly, with no stuck spinner.

In the fee screen, one method near the top of the request flow returns as soon as SmartSchoolApp.getInstance().getAdmin() gives null. The progress dialog is probably already showing by then, because nothing else dismisses it on that path. The user is left with a spinner that never goes away. The fix is to call Utility.hideProgress() before that early return, so the dialog's lifecycle stays balanced on the exit.

getSchoolTranscations reads admin and then goes straight into Utility.showProgress and the request setup. It has no null check, so a missing session most likely fails once admin is dereferenced. I'll add the same early return there and place it before showProgress. That way there is nothing to hide afterward, and the exit needs no hideProgress call. A test should cover both cases with a null admin: no crash, and no progress dialog left showing.